Converting a read-back pixel buffer to RGB in PoseDetector.bufferToRgb fails when the buffer is a direct ByteBuffer, because some VMs give direct buffers no backing array. Pose detection on those devices breaks. The conversion should work for any ByteBuffer, direct or heap.

Today bufferToRgb resets the position to 0, allocates viewWidth*viewHeight*3 bytes, and loops over buf.array().length / 4 pixels. It skips any index at or past viewWidth*viewHeight and keeps the first three bytes of each 4-byte pixel. The only reason it touches array() is to get the loop bound. A direct buffer from GPU read-back may have no accessible array, so on some VMs that call throws before any pixel is copied. I want to use buf.capacity() / 4 as the bound. For a heap buffer that wraps a whole array, this gives the same count as before.

Capacity could differ from limit if someone flipped or sliced the buffer. For a read-back buffer allocated to the frame size, capacity is probably what matches the old behaviour. The loop body should also read bytes through the buffer rather than the array, and that still needs a check. The doc comment needs updating so it no longer says the buffer must be array-backed. A test should pass a direct buffer, and one larger than viewWidth*viewHeight*4. It should check that the RGB bytes come out correctly and that the extra pixels are ignored.